Confirming an entered NIN freezes the app: the network call runs on the main thread, so the screen stops responding and the progress dialog cannot update while the request is in flight. The request should run without blocking the UI, with the dialog visible throughout. The response handling and messages shown to the user should stay as they are, including whether success or failure is reported.

Today the click handler shows the progress dialog, then uses `handler.postDelayed` with a 50 ms delay to run `confirmTheEnterNIN()` on the main thread. The delay only lets the dialog draw before the blocking call, which then freezes the UI. Afterwards `networkhandler` gets what = 1 on success, or 0 if an exception escapes. To fix this I move the whole block into a plain `Thread { ... }.start()`. That keeps the shape of the code and the message contract. An executor or coroutine would also work, but nothing nearby uses one, so I keep the change small.

There is a catch. The second half of `confirmTheEnterNIN()` parses the JSON and calls `showSnackMessage_Long` and `getString`, which belong on the main thread. I wrap that parsing try/catch in `Handler(Looper.getMainLooper()).post`, so only the request runs in the background. The post is queued before the background thread sends its message to `networkhandler`. If `networkhandler` is bound to the main looper, which I still need to check, the answer is processed first, in FIFO order. Parsing errors were already caught inside the method and never reached the outer catch, so what = 1 versus 0 behaves as before. A test should check three things: the request runs off the main thread, the parse runs before `networkhandler` handles its message, and an exception in the request still produces what = 0.